Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, wait for a Toast, or open a Home filter popup and tap a row. The copies have started to drift apart. The suite should have one shared version of each helper so every test behaves the same way and fixes land in one place.

JobListTest has private helpers. `pick` clicks a Home filter button, finds the latest PopupWindow, and performs an item click on `job_quan_popwindow_listview` at the given position, then idles the main looper. The two `text` overloads read a TextView's text. ApplyTest has the identical `pick` and `text` helpers, plus a `sees` that waits for the latest Toast text and then resets ShadowToast. MessagesTest, SettingsTest, LoginTest and LocationCityTest each keep their own variants. Some already differ: SettingsTest's `sees` checks `showedToast` rather than the latest Toast, and some `text(Activity, int)` versions use `findViewById` on the activity rather than on the decor view.

I'll move `sees`, both `text` overloads, and `pick` into AppTest as protected statics. I'll base them on the decor-view form and the latest-Toast check. Then I'll delete the local copies and the imports left unused: ListView, PopupWindow and TextView here, plus Looper, RuntimeEnvironment and ShadowToast where they go unused. Any helper name a subclass still defines privately with the same signature would not compile against the protected base version, so I'll check that none is left. LocationCityTest keeps its own `text(View)`, so only the Activity overload goes there. SettingsTest moves to the stricter latest-Toast match, so its tests should be rerun to confirm they still pass. The existing tests are the check; no new test is needed.